When a search starts, the search bar's status should read "Searching..." for as long as a provider is still working. Today the first search can show the wrong status. A listener that reads the model's running state while attaching can see a stale value, and it may never be told the real one. Results also reach listeners one at a time, each as its own notification, which makes needless work for the list. Listeners should learn the running state reliably, get a burst of results in one notification, and still hear every change in the order it was made.

Today ResultModel does all its work inside onEventThread tasks. add tells every listener about a single result with a singleton list, so each call that adds a result not already held produces its own newResults. setRunning also runs on the event thread: it compares the field with the new value, assigns it, and tells listeners only when it differs. This means the running field changes only when that task runs. Anything that reads isRunning before then, from a search thread or from the event thread while the task is still queued, probably sees the old value.

That lag is what breaks the first search. The controller probably seeds a newly added listener from isRunning. If a start is still queued at that moment, the seed is stale. When the queued task does run, the listener is told the change, but the model's own comparison can also suppress a notification the new listener never received. I want the value stored at once, so I make running volatile and assign it directly in setRunning. Telling the listeners then becomes a separate task queued with EventQueue.invokeLater, even when setRunning is called on the event thread. That task reads the value it finds when it runs and compares it with the value last told, kept in toldRunning. As a result, a stop followed by a restart within one event tells nothing. addResultListener resets toldRunning to null, so the next queued task tells even an unchanged value, and a listener seeded from a change that was not yet told still hears it.

For results, add should gather into a pending list. The first add in a burst also queues one task that tells the whole batch. Duplicate checking moves to the point of telling: each gathered result is checked against results and appended as it goes, so a result added twice within one batch is held and told once. If nothing new survives the check, listeners are not called at all.

Ordering is the edge case that needs care. A delete made right after an add must not reach listeners before the add does. So delete, deleteAll, clear and the running task each flush the gathered results first, and flushing does nothing when nothing is gathered. A deletion can therefore never announce a result the listener has not yet seen as new. gathered and toldRunning are only touched on the event thread. addResultListener writes toldRunning without moving to the event thread, so I still need to check that its callers do add listeners from the event thread, as the test helper does.

Other alternatives are weaker. Keeping setRunning inside onEventThread and only marking the field volatile would not close the gap for off-thread callers. Telling each add immediately would keep the per-result notifications.

The tests should pin this down. A test on the event thread should start, add a, b and a, delete b, and assert that isRunning is already true. Listeners should then hear "new [a, b]", then "deleted b", then "running true", and a later stop from another thread should bring "running false". A second test should check that a stop and restart within one event produce no notification. A controller-level test should use a provider that blocks and check that the status label reads "Searching..." until the provider is let go, then "No Results Found".